When the nine-yuan category page is torn down while its category request is still in flight, the response still arrives and runs the success or error handling against a view that is no longer attached. It can update layouts that are gone or show an error nobody asked for. The page should stop acting on its own outstanding requests once its view is destroyed. The other pages need the same treatment.

Right now IndexNinePresenter fires ApiClient.request for "nine/class" and attaches callbacks with .a(...). It throws away the returned handle. The success path goes on to show categories, and the failure path calls showError(). Neither checks whether the view is still alive. Since the handle is dropped, there is nothing to cancel when the fragment's view goes away.

My plan is to keep each handle, typed d.k (the name is unclear, but it exposes unsubscribe()), in a list held by the presenter. I'll add a cancel() method that unsubscribes every handle and clears the list, and the view's destroy path will call it. Keeping a list rather than a single field is deliberate. refresh() and reload call loadByType again, so more than one request can be outstanding at once, and a single field would overwrite an earlier handle. Clearing the list after unsubscribing lets the presenter be reused if the view comes back.

The list also grows with every reload until cancel runs, which I accept for now. The same change applies to PickPresenter, IndexHomePresenter, CategoryPresenter, DdqFragmentPresenterImpl and IndexPersonalPresenterImpl. For the last three, cancel() goes on their presenter interfaces.

A test should start a load, call cancel() before the response arrives, and check that neither the category display nor showError runs.